Two problems in StorageHelper. Server timestamps marked "GMT" are parsed as device-local time, so dates come out shifted on devices outside GMT. And after one user signs out and another signs in, the second user keeps getting the first user's cached database. Both should be fixed.

The dateFormatter pattern ends in a literal 'GMT', but SimpleDateFormat still uses the default time zone. On a device in, say, Honolulu, server times are therefore read as local and come out hours off. Setting the formatter's timeZone to GMT once in init fixes this. Adding a manual offset or swapping the pattern would be more invasive. A test should pin the default zone to somewhere west of Greenwich, check that merged estates still match the server times, and restore the zone afterwards.

The shared Companion.database is built only when it is null, so a later user reuses the previous user's Room database. That database is named after the userId, so I can compare Companion.database?.openHelper?.databaseName with userDetails.userId and rebuild whenever they differ. This also covers the null case. Whether the old instance needs closing still needs a look. A test should sign in a second user, store an estate, close the database and confirm mergeEstates returns only that estate.